The banner setup in MainActivity passes a bare integer, 3, as the banner style, and the home fragment does the same. Nobody reading it can tell which indicator style that means. The call should name the intended style, number indicator with title, so the code reads clearly and stays tied to the library's own definition.

Right now MainActivity builds its Banner with setImages, a GlideImageLoader, a 2500 ms delay, the titles, and the DepthPage transformer, and it passes the literal 3 to setBannerStyle. That magic number only means something if you know the Banner library's internal numbering. It also quietly depends on that numbering never shifting. The library exposes style constants in BannerConfig, and the one matching this intent, numeric indicator plus title, is NUM_INDICATOR_TITLE. I'm referencing that constant instead of adding a local alias, which would just hide the number behind another name. Using the library's constant keeps us aligned with whatever value it defines.

This needs the BannerConfig import next to the existing Banner and Transformer imports. HomeFragment's ameterBanner has the identical literal, so I'm updating it the same way for consistency. If NUM_INDICATOR_TITLE equals 3, runtime behaviour probably doesn't change. I should still confirm that value in the library version we use. A quick visual check should show each banner still displays the number indicator with its titles.